The avatar image browser no longer fits the reworked shared image-browser base class: its avatar-wall refresh handler still calls the old getter and setter methods for the pager adapter, view pager, image-limit flag and page-change listener. It must compile again and keep refreshing the pager, with the current page restored, when the avatar wall updates.

When an update event of type USER_AVATAR_WALL_UPDATE arrives, onUpdateExtendMeEvent builds a new ImageBrowserAdapter from the old adapter's infos. It installs it on the view pager, then either fires onPageSelected(0) by hand when currentIndex is 0 or moves to currentIndex through ViewPagerUtils. That logic is right. The calls simply no longer match the base class, which probably now exposes pagerAdapter, viewPager, isImageShowLimit and onPageChangeListener as Kotlin properties rather than get/set methods. So I switch to property access and keep getItemPagerImage() as a method call, since it still is one.

Order matters. The right-hand side reads pagerAdapter?.getInfos() before the assignment replaces the adapter, which the existing comment relies on. The allNotNull guard and the special case for page 0 stay as they are. The chat browser subclass also needs adjusting to the same base class; its getCurrentImageBrowserInfo() call goes the other way, so I should check each member's real form. A test should post the avatar-wall event at index 0 and at a later index. It should then check that the pager shows the same infos and the right page.